Two small problems in the market order book. When migrating a faction's legacy market catalog fails, the exception is silently swallowed, so admins get no sign that a faction's listings weren't migrated. Separately, the fallback seed for cobblestone is shown to players as "Stone Bricks", which is misleading. Failures should be reported, and the label should match the item.

In the per-faction migration loop, the code tries to read the legacy catalog and fill FACTION_LISTINGS, setting migrated when it succeeds. Any exception lands in an empty catch. When that happens, migrated stays false and the code falls through to whatever default path follows, and nothing records why. I will log the failure with LOGGER.error, naming the faction and the exception message. I won't rethrow: a single bad legacy catalog should not block loading the other factions, and the fall-through behavior is still reasonable. Logging only getMessage() keeps the log to one line, though it drops the stack trace. I should check whether a message-less exception makes that line too vague.

The fallback seed list pairs minecraft:cobblestone with the display name "Stone Bricks", which is simply wrong. I'll rename it to "Cobblestone" and leave the stock and price as they are. Most of the other names are in French, so the English name is a little inconsistent, but that's a separate question. A test should check that the cobblestone seed carries the corrected name, and that a faction whose legacy catalog is malformed still ends up with listings and produces an error log.